The visa web tests submit forms in a way no user could: a value given for a field replaces whatever the page already put there, values that match no field are silently dropped, and a missing anchor text falls back to the first form on the page. Form submission in tests should act like a user who types only into visible empty fields, fail loudly when a value has nowhere to go, and be shared so other web app tests can use it too.

Right now VisaWeb.submit takes the first "<form" after the anchor text, requires the action to match /visa/(\w+).do, and walks the inputs. For any visible input whose name matches a given pair it substitutes the value, even if the page had already filled it, and then posts through post(). Leftover pairs are ignored. If the anchor text is absent, indexOf returns -1 and the search simply starts at the top of the page, so a test can quietly submit the wrong form. None of this lives anywhere other tests can reach, and the action pattern ties it to the visa paths.

I'll move the logic into WebAppServer.submit and let VisaWeb.submit delegate to it, dropping its now-unused regex and list imports. The new version asserts the anchor text exists, uses the form that encloses it when the last "<form" before it has not been closed by a "</form>", otherwise the next form, and takes the raw action attribute so it works for any path, building and URL-encoding the body itself before calling request. Only visible inputs with an empty value accept a given value, in turn where names repeat; hidden and preset inputs go as the page set them. Any pair left unconsumed fails the test. Existing callers that relied on overwriting prefilled fields probably need a look. A test should pin that preset values survive, that a surplus value fails, and that text inside a form selects that form.